The ad-waiting helper in androidx.appcompat.widget is an object called o_2, with methods n, h, j, e and f. Its callers in the splash screen, the main screen, the load job and the tests can't tell what those names do. Give it descriptive names so the wait logic can be read and maintained.

The splash activity calls o_2.n(this, arg, onAdState, onTimeout, millis, 16) and stores the result as timeoutJob. From its doc comment, n waits in the owner's lifecycleScope for a space's ad. It polls the status until a deadline, then hands the result to onLoaded, or falls back to the interstitial spare or onTimeout. The other methods cover the rest: h looks up a space's state with a spare fallback, j reads the spare's state, e delivers a loaded ad, and f falls back to the spare. The behaviour is fine. Only the names hide it, so I am renaming rather than restructuring: waitForAd, getAdState, getSpareAdState, deliverLoaded and fallBackToSpare.

I keep the signatures, the @JvmStatic annotations and the trailing mask argument as they are. The splash passes 16 and the main screen passes 48, and those values must stay the same. Every caller has to follow the rename: the splash import and call, the fully-qualified calls in SugarMainActivity, LoadListenerJob, and AdRulesTest, whose existing wait tests should still pass once renamed. The doc comment's references to (e) and (f) need to become links to the new names.